The view holders in the wsutils library look up their child views through an indirection class, AppResources.IdResources, and not through the generated resource IDs. This layer makes the holders harder to read and maintain, and it has to stay in step with the layouts. Every holder should look up its views directly through the library's own resource IDs, and its behaviour should not change.

Right now ContentCardViewHolder3 resolves its title, sub_title, image, image_background and container_layout views with itemView.findViewById, passing constants from AppResources.IdResources. The sibling holders (ContactViewHolder, ContentCardViewHolder2, ContentViewHolder2/3, ImageCardViewHolder, EventViewHolder) use the same pattern. The IDs already exist as ID resources in com.ixlelio.wsutils, so the generated R class can be referenced directly. The simplest consistent move is to swap the AppResources import for com.ixlelio.wsutils.R and replace each IdResources.x with R.id.x, keeping the names identical so the lookups resolve to the same views.

I am changing every holder together so none is left depending on the old class. Once nothing else uses AppResources, I can probably drop it or slim it down, but I will first check whether other code still needs it, for example for non-ID resources. The edge case is a name mismatch: if an IdResources constant pointed to an ID with a different name, the direct R.id reference would fail to compile, which is the early failure I want. A test should inflate each holder's layout and assert that every field is non-null after construction.